Leaving a chat room has two problems. When quitting fails, the manager forgets which room it is in, even though the user has not actually left. When quitting succeeds, it still thinks it is in the room. The listener-based quit path also reports a failed quit as a join-group callback. The stored room should clear only on a successful quit, and quit failures should be reported as quit results.

There are two quit paths in ChatRoomManager. One reports through mChatRoomManagerListener and the other through a caller-supplied callback. In both, the success runnable logs "quit group success" and notifies without touching mRoomId. The failure runnable sets mRoomId to null. That is backwards. After a failed quit the server still has us in the group, but the manager has lost the id, so a retry or later cleanup has nothing to work with. After a successful quit, a stale mRoomId remains, and other code that reads it probably still treats us as in the room. On top of that, the listener failure branch calls onJoinGroupCallback(i, s), so a failed quit shows up to listeners as a join result.

I'll move the mRoomId = null assignment into the success runnables of both paths and drop it from the failure runnables. In the listener path I'll switch the failure call to onQuitGroupCallback(i, s), which matches the success branch's use of onQuitGroupCallback(0, roomId). The callback path keeps onSuccess and onError unchanged. A test should check that mRoomId is null after a successful quit and unchanged after a failed one, and that a failed quit fires onQuitGroupCallback with the error code and never onJoinGroupCallback.